When the group chat screen reloads and the server says there are no teams, or the response fails to parse, the list still shows the old teams. It should clear the list and show the empty-state layout, so users don't see stale groups.

Right now, when the response has no teams, the code only makes noTeamLayout visible and sets its background color. It never touches teamAdapter, so the recycler keeps showing whatever it held before. In the catch block the exception is swallowed silently, so a parse failure leaves both the old list and a possibly hidden empty layout on screen. Only the success branch builds a new adapter and calls setAdapter.

I'll keep the existing adapter in both the empty branch and the catch. I'll hand it teamArrayList through setData and call notifyDataSetChanged, rather than building a fresh adapter the way the success path does. In the catch I'll also show noTeamLayout with the background color. One thing I'm assuming is that teamArrayList is already empty, or at least non-null, in those cases. I still need to check where it's initialized and cleared, because if it still holds the earlier list, setData would just redraw the stale teams. I also need to confirm that teamAdapter is created before the first response arrives, otherwise these calls could throw. A test should load a list and then feed an empty response and a malformed one, expecting zero items and a visible empty layout each time.